The red pocket dialog does not track whether its opening animation has begun. A second tap or a re-entry can therefore look like an unopened pocket. The dialog also still calls the old getter for the stored red pocket on the login data source. The listener interface is also awkward to implement from Kotlin call sites. I want the dialog to record that it has been opened and to read the pocket the current way.

Right now `playOpenAnim` finds the SVGA view, decodes the asset and draws the pocket's `point` on the image, using empty text when the amount is null. It never updates any state on the dialog. The dialog probably already has `isOpening` and `isOpened` fields that the tap handler checks. If so, once the animation starts I should clear `isOpening` and set `isOpened` to true, so the dialog no longer looks mid-open or unopened. I'm setting these at the top of `playOpenAnim`, before decoding. A slow asset parse then can't leave a window where another tap fires `onOpen` again. `LoginRemoteDataSource` now exposes the pocket as a `redPocket` property, probably in another file, so the dialog reads that directly instead of the removed `getRedPocket()`.

I'm making `onOpenRedPocketListener` a `fun interface`. Callers can then pass a lambda instead of an object expression. Its single `onOpen` method keeps this compatible with existing implementers. A test should check that `isOpened` is true and `isOpening` is false after `playOpenAnim`. It should also check that a null `point` still draws empty text.